The course list screens show prices by force-casting each item's current and original price to Double. That cast throws at bind time whenever the price is not a Double, for example when it is null or another number type. Prices should be plain numeric values so every list can show them reliably: "￥19.9" for 1990, 免费 for a current price of zero or less, and a blank original price.

Right now `convert` in `TopFragment` casts `item.getCurrentPrice()` and `item.getOriginalPrice()` with `(Double)` twice each: once for the `> 0` check and once for the `/ 100` display value. `GkkActivity`, `CourseCategoryListActivity`, `MyTkActivity`, `CourseSearchActivity` and `CourseFragment` use the same pattern. `CourseFragment`'s own comment admits the cast breaks on null or any other type. The root cause is the loosely typed price getters on the course beans. I'm making those return a numeric double, probably a primitive so nothing gets unboxed. Then every adapter reads the value directly, and the casts and that warning comment go away. Patching each call site with an instanceof check would repeat the guess in six places.

Here `TopFragment` divides by the integer 100 where the others use 100.0. That is fine as long as the getter really is a double, but it would truncate if the type ever became integral, so I need to confirm the bean type. The strike-through flag handling stays exactly as it is. A test should bind items with 1990, 0 and a negative price. It should check for "￥19.9", 免费, and a blank original price.